The credits-transfer fragment still depends on the old fragment base class and the old AppUtils package location. Other fragments are moving to the shared lazy-loading base and the relocated utilities. This one should follow the same convention, so it keeps compiling and keeps behaving consistently: it loads once, only while visible, and sends the current form hash with the transfer request.

Right now MyCreditsTransferFragment extends BaseFragment2 and imports AppUtils from net.evlafen.app.widget. It overrides onLazyLoad and gates on the base class's isVisible flag. The transfer call passes AppUtils.getToken(activity). The neighbouring fragments are being switched to BaseLazyFragment. There the hook is lazyLoad, the visibility field is isVisibleToUser, AppUtils sits in net.evlafen.app.widget.utils, and requests send AppUtils.getFormhash(activity). If this fragment is left out, it probably stops compiling against the new base and utility location.

So I'm aligning the fragment with that convention rather than keeping a private shim. I change the base class, the import, and the override name. I keep the guard logic exactly as it is: return if already loaded or not visible to the user, otherwise set loaded. The transfer still passes amount, userName, message and password, with getFormhash in the last slot. I still need to confirm getFormhash returns what the transfer endpoint expects, as getToken did. A test should check that lazyLoad sets loaded only on the first visible call and ignores later or invisible calls, and that the transfer request carries the form hash.